The club screen composable, and several other screen composables, declare their local variables with narrow, project-specific types such as NodeApplier, ColumnPolicy, RowPolicy and BoxPolicy. The values actually come from Compose APIs: the composer's applier and the row, column and box measure-policy factories. The declared types do not line up with what those calls return, so these files are brittle or fail to build. I want these locals typed against the public Compose runtime and layout interfaces, so the screens build cleanly and keep rendering and laying out exactly as they do today.

Right now the club card body fetches the applier with composer.getApplier() and stores it as a NodeApplier. Every layout node it builds works the same way. It computes a measure policy from BoxMeasurer.columnPolicy, RowPolicies.rowPolicy, RowPolicyFactory.rowPolicy or BoxAlignments.measurePolicy, and stores the result in a local typed ColumnPolicy, RowPolicy or BoxPolicy. It then reads the composite key hash and the current composition-local map, materializes the modifier and emits the node. Those local types claim more than the calls promise. The applier is a Compose runtime Applier, and every one of those factories yields a layout MeasurePolicy, not a concrete row, column or box class.

That mismatch is the root of the problem. If the factories return the general interface, assigning to a narrower local type either does not compile or needs a cast that nobody wrote. Either way the code depends on type names that are not part of the API these calls belong to. The fix is to declare the locals with the types the calls really return: androidx.compose.runtime.Applier for the applier, and androidx.compose.ui.layout.MeasurePolicy for every column, row and box policy.

I'll import Applier at the top of the file. MeasurePolicy I'll write out fully qualified at each declaration instead of importing it. I'm not confident that no other type called MeasurePolicy is reachable from this file or its package, and the full name rules out any ambiguity without my having to audit imports first. A cast on each call to keep the old local types would also work, but it would keep the code tied to names the API doesn't guarantee. Widening the declarations is the honest choice.

The risk in widening is on the use side. Each policy local is later handed to the node setter calls, and the applier may be type-checked before nodes are emitted. I need to confirm that every consumer of these locals accepts the interface types and not the narrower ones. An instanceof check on the applier should behave the same whatever the declared type is. The behaviour of the composable must not change. The same group keys, node emission order, modifiers and policies flow through, and only the static types of the locals differ.

The same cleanup is needed well beyond this file. The other screen composables have the same NodeApplier, ColumnPolicy, RowPolicy, BoxPolicy and LayoutPolicy pattern. Some of them also type the composition-local map as LocalMap or LocalValueMap, where the runtime type is CompositionLocalMap, so I'll fix those in the same sweep. In this file the composition-local map locals are typed RecompositionAnalyzer. I'm leaving them alone for now, but they probably deserve the same scrutiny against what getCurrentCompositionLocalMap returns.

For verification, the essential check is that the module compiles with these declarations. Beyond that, I'd want a UI or screenshot test of the club screen that covers both states: the optional link icon present and absent, and the gradient present and absent. It should confirm that the header row, back button, title box and scrollable content column still measure and place exactly as before. That would catch any case where a wrong policy got wired in while the locals were being retyped.